MultiCastViewModel, the view model behind the multicast live screen, keeps its per-platform state (YouTube, Facebook and Twitch enabled flags, titles and statuses, plus the live and "any enabled" flags) in a one-letter type called `n` and calls methods named `a` and `b` on it. Nobody can tell from reading what these do, so the class is hard to review and risky to change. The code should use the standard Android architecture lifecycle type and method names, so it reads as ordinary observable state, while setting, reading, observing and the preference fallbacks behave exactly as they do now.

Today the view model declares eleven holders of type `n`, imported from android.arch.lifecycle. Each one is created lazily, inside whatever accessor touches it first. The setters call `b(value)`, the enabled getters call `b()` and check for null, and the observe methods call `a(owner, observer)`. The class never defines `n`, `a` or `b` itself, and the names carry no meaning. Only the way the class uses them shows what they are: a mutable value holder with a setter, a getter, and lifecycle-bound observation. A reader has to work that out before they can trust any of the accessors.

The cause is simply the names. Nothing is wrong with how the logic works, so I want to touch only the names and keep every control path as it is. I'll swap `n` for MutableLiveData in the import, the field types and every lazy `new`. The one-argument `b` becomes setValue, the no-argument `b()` becomes getValue, and `a(owner, observer)` becomes observe. This is a mapping I'm inferring from how the class uses them, and it fits everything the class does with them. There is another option: keep the one-letter type and add comments or thin wrapper methods in the view model. I don't want that. It would keep the unclear type in every signature and add a layer that does nothing. Using the library's own names means the code matches its documentation.

Some behaviour must survive unchanged, and I'll check it line by line. In isYoutubeEnabled, isFacebookEnabled and isTwitchEnabled, a null value falls back to MultiCastPreferences.hasRecordingFile(), and that result is not written back into the holder. The existing comment points this out, so the next call reads the preferences again. In observeAnyEnabled, the holder is seeded from the three preference checks only when it is still null. If setAnyEnabled ran first, the value it set stands. Every accessor still creates its holder on first use. I am not changing any of these semantics in this pass. The rename must not turn the setter into a posting variant or add defaults. That would shift timing and first-value behaviour for observers.

The same cleanup is happening in other places. AccountManager2 moves its four account holders to MutableLiveData and setValue in the same way. EditServerActivity and ServerManagerActivity replace `u.a(this).a(...)` with ViewModelProviders.of(this).get(...). In EditServerActivity, the observation of getServerCount() still goes through `.a(...)`. That call and ServerManagerViewModel still need a look to decide whether they belong in this pass. I also need to check who creates MultiCastViewModel and who calls its observe methods. If any caller reaches into the holders with the old names, it breaks once the field types change.

The project must still build against a lifecycle artifact that exposes MutableLiveData under android.arch.lifecycle. The AccountManager2 import relies on this too, but I'll confirm it in the build configuration. I'm keeping the imports of ViewModel, Observer and LifecycleOwner as they are.

A test should fix the behaviour in place. Each setter followed by its observe method delivers the value to an active observer. Each is...Enabled method returns the stored value once one is set. Each one falls back to the preference when nothing is set, and a later setter still wins after that. observeAnyEnabled should be tested both ways: with nothing set, the observer gets the OR of the three preference checks; after setAnyEnabled(false), the observer gets false even when a preference is checked. An instant-executor rule keeps setValue and delivery on the test thread.